The appointment editor in AppointmentContent has no labels to show for its back button or for the title, location and notes fields that the save action stores. Users need the editor's fields and buttons clearly labelled so they know what each input is for.

Today xk0 holds helpers such as J0, which wraps a padding modifier, but it has no label constants for the appointment editor. AppointmentContent needs a label for the back button and labels for the three text fields whose values SaveActionCoroutine saves as title, location and notes. The project already defines button labels as static mz0 singletons built from a TextContent, with a false flag and a distinct int key; t68's "Next" label is one. I am following that pattern with four fields in xk0: u0 for "Cancel" and v0, w0, x0 for "Title", "Location" and "Notes". Each gets its own consecutive key so no two collide. The back button's text is a guess, and I say so in a comment.

Several other pieces go in alongside this. t68 gets the print choice's button labels. The editor needs a save button label type. The pa0 composables supply the text button and the labelled text field. A test should check that each label renders its text and is wired to the right field or button in AppointmentContent.